In OrganizationHomePageActivity, the branch that opens a member's personal check-in records uses a throwaway local name, `intent2`, for its Intent. That name says nothing about what the Intent is for. The variable should be named for its purpose so the click handler reads clearly. Behaviour must not change.

In the click handling of OrganizationHomePageActivity, when `organizationHomePage.getIs_add()` is non-null and equals "1", the code builds an Intent to PeopleReportActivity. It puts `tribeId` under the extra key "one" and starts the activity. Otherwise it shows a toast telling the user to join the organization first. The Intent is held in `intent2`, a numbered name that probably stayed behind from copy-paste among the other intents in this handler. It hides that this is the personal check-in report.

I'm only renaming the local variable to `reportIntent`. The target class, the "one" extra with `tribeId`, the is_add check and the toast text all stay as they are. Because the variable is scoped to that if-block, nothing else refers to it. I'll still confirm no other `reportIntent` exists in the same scope. No new test is needed. A check that tapping the entry as a joined member still opens PeopleReportActivity with `tribeId` covers the change.